In the automix screen, the covers and titles do not follow what the automix engine is actually doing. When the engine switches decks or crossfades, the UI only refreshes its state and does not animate toward the incoming track. The screen should track the playing deck and the crossfade as it happens, so that what the user sees matches what they hear.

Today the transition runnable reads the transition time from trackSource and calls eventToggler.a(). It then calls coverController.selectTrack and transitionController.startTransition, and all of that runs on whatever fires it. The activity only refreshes its state in onDeckChanged and gets no crossfade callbacks at all. My fix is to make the activity a CrossfadeListener. It posts this runnable when a crossfade starts, the volume runnable while it progresses, and the track-select runnable when the deck changes. For that I need the transition time from automixManager, so I expose getTransitionTime() there. I also rename the controller calls to setTransitionTrack, setDeck, setCurrentTrack and setTransitionScale, and eventToggler.a becomes onDragStart/onDragEnd, which is clearer about what each one does.

Order matters here. setDurationStartAnimation(200) still has to come before setTransitionTrack so that the scroll it starts uses 200. The listener must be registered before automixManager.start(), otherwise early events are lost. It also has to be removed in onDestroy. A test should check that a crossfade-start event leads to the transition track being set with that duration, and that a null track still moves the deck position.